The custom views in the common module mark their constructor parameters with the oddly named `androidx.annotation.j0` and `k0` annotations. Their meaning is unclear to readers and to tooling. These views should use the standard, readable non-null and nullable annotations, so their nullability contract is obvious and IDE and lint checks work.

Right now `LatexInputToolBar` puts `@j0` on the `Context` parameter and `@k0` on the `AttributeSet` parameter of both constructors. Most of the other views follow the same pattern: `j0` is on the context, which is never null, and `k0` is on attrs. `CoverVideoLayout` states that attrs is null when the one-argument constructor runs. From this usage, `j0` means non-null and `k0` means nullable. I map each one to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep that mapping exact at every site. That includes fields such as `mSearchListener` in `SearchContentView` and parameters like `searchKey`'s editable. Swapping them would give lint false warnings.

This is a one-to-one renaming of annotations. Runtime behaviour should not change, and the constructors still call `init()` as before. `LatexInputToolBar` needs only its import and the two constructor signatures updated.

I still need to search the rest of the project for leftover `j0` or `k0` imports so none remain. The check afterwards is that the module compiles and lint reports no new nullability complaints.